The webtoon reader's per-page comments section needs its scroll listener to work with holders bound to the page's root wrapper item, as the loader, the release job and the listener itself now are. The factory that builds that listener should accept those holders, so comments and page requests keep working.

The factory implements Function0<ReaderScrollListener> and takes the adapter, the presenter and a holder typed as AdapterDelegateViewBindingViewHolder<ReaderItem.PageItem, FragmentReaderWebtoonBinding>. I am moving the comments code to holders whose item is ReaderItem.RootWrapper. ReaderScrollListener, PageLoadRunner and ReleaseLoadJob all switch to that holder type and read the page through binding.item.root.page instead of item.page.page. The factory probably hands its holder straight to ReaderScrollListener, so it must carry the same type parameter, or the pieces will not line up. I could cast or widen it to a generic holder, but that would only hide a mismatch the compiler should catch. Changing the type argument is enough, since the factory's other parameters stay the same.

Whatever wires up this factory, probably the webtoon adapter delegate, still needs a look to make sure it now passes a RootWrapper holder. A test should confirm that a listener built by the factory, scrolled until the last item is a ToggleItem, calls presenter.requestPage with binding.item.root.page and the holder's absolute position.